The runnable that handles bill export and the reimbursement, saving-plan, shopping, icon and tag background steps no longer matches the rest of the app. The holder and observer classes, view-model fields and shared helpers it uses have been renamed or merged elsewhere. One spot also relies on a helper class with an unclear name and a numeric mode. It needs to build against the current names and behave exactly as before. After a reimbursement document is saved from the edit page, the user should see the saved message, bill lists should reload, and the page should close.

This runnable switches on a kind number. Many branches cast `this.target` to a specific holder and reach into that holder's fragment and view model. Many of those types and fields now have new names: `MainTabEventHandler`, `ReimbursementDocumentDetailsHolder`, `SavingPlanDetailsObserver`, `ShoppingListObserver2`, `SvgIconEditDialogFragmentHolder`, `SvgIconSearchObserver` and `TagsEditHolder`. On the fields side, `billCategoryLiveData` replaces `categoryLiveData`, `shoppingItemViewModel` replaces `viewModel`, `keyword` sits on `svgIconSearchViewModel`, and `addTagTip`/`isSelectedFlag` replace `createTagText`/`showCreateTag`. The other files in this change make the same kind of renames, so I will follow them here and keep the logic in each branch as it is.

The export branch needs the most care. It opens the bundled xlsx template from assets and writes to a file in the cache directory. Today the row writing goes through `androidx.work.multiprocess.b(detailsFragment, bills, 4)`, which is unclear: a class with an opaque name and a mode index of 4. I want to call the template writer `DecimalText.write` with a lambda that passes the sheet arguments to a static row-writing method on `ReimbursementDocumentDetailsFragment`. That puts the row logic next to the fragment that owns the bills. I need to make sure that method exists with that signature. The share intent moves to `BillUtils.createShareIntent`, and I keep the "application/msword" MIME type as it is. `finishExport` becomes `hideLoading`. The control flow stays the same: an IOException deletes the partial file, and the loading call runs after success, after an IOException, and when the context or document is missing. Other exceptions still skip it.

In case 7 the document is saved and then a main-thread step is posted. Today that step is `ReimbursementResultTask(this, 1)`. I want to post the reimbursement UI runnable with kind 3. That runnable's default branch handles the document edit page: it shows the saved toast, calls `BillUtils.notifyBillInfoEvent` and then leaves the page. Kinds 1 and 2 already serve the details and manage pages, so sending the edit page through the same runnable keeps the three post-save steps together. I still need to check that the edit page's target really is a `ReimbursementDocumentEditHolder` whenever case 7 runs, because the cast in that runnable depends on it.

Case 27 resumes a coroutine continuation through a method with an unclear name, `t`, on an unclear type. I'll write it as `CancellableContinuation.resumeUndispatched` with the `HandlerContext` and `Unit.INSTANCE`. That makes it plain that the continuation resumes right away in the calling thread, without going through the handler's dispatcher. Case 17 now calls `TagPersistenceHelper.insertTags`. The check stays "greater than zero means added", and any other result still shows the failure toast.

Imports change with this. `TemplateExporter` and `IntentUtils` go, and `DecimalText` and `BillUtils` come in. Callers elsewhere that build these holders, and the view models that declare the renamed fields, have to agree. The build will catch any mismatch, but I should still look for reflective or data-binding uses of the old field names in layouts.

Tests should confirm that a successful export writes a file whose name ends with the suffix resource and starts a share intent. A forced IOException should remove the file, and the loading indicator should be hidden in both cases. Case 6 should add bills with the category when one is selected and without one when none is. Case 18 should set the tip text and flag when the text is non-empty and the list is empty, and clear both otherwise. Case 7 should save, then show the saved toast, notify the bill lists and navigate up.